Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and some also copy a helper that opens the activity another one started. The copies should be consolidated into the shared test base so they stop drifting apart.

In ChatTest there is a private static text(android.app.Activity, int) that casts findViewById to TextView and returns its string. SentenceScreenTest, SettingsTest and AdsTest each have near-identical versions, with AdsTest's taking a BMainActivity. LessonsTest and SettingsTest also both have a follow/open helper that reads next(from), asserts the component class name, and starts it. Every test extends AppTest, so I am moving one text(Activity, int) and one follow(Activity, Class) into AppTest as package-visible statics. AppTest then needs the TextView and assertEquals imports. I am not going for a separate utility class, because these helpers already rely on AppTest's next and start.

In ChatTest I delete the local text. I also drop the android.app.Dialog import, which probably has no users left, though I still need to check that. Calls keep the same signature, so they should resolve to the inherited method unchanged. AdsTest's narrower parameter type still works, since BMainActivity is an Activity. SettingsTest's open calls get renamed to follow. The behaviour does not change, so the existing tests compiling and passing is the check.